The push-token subscription test in MainActivityTest is hard to read. It uses a fully qualified java.util.HashSet inline and passes a bare 0 as the preferences mode. The test should read clearly and state its intent, while still checking the same behaviour: the current token is sent, and a stale "old" token is replaced.

subscriptionSendsThePushTokenThenTheTokenLastReturned creates its token set with new java.util.HashSet<>(), although the file already imports java.util.Set and java.util.Arrays. It also calls activity.getPreferences(0) in two places: once while waiting for the stored "token", and once when writing "old" into it. The literal 0 hides the fact that this is private mode. Anyone reading it has to recall the constant's value and check that both calls reach the same preferences file.

I'll import java.util.HashSet and use the short name. I'll replace both 0s with MainActivity.MODE_PRIVATE, which MainActivity inherits from Context. The value is the same, so the preferences file read and written stays the same and the behaviour doesn't change. Both call sites need the update, otherwise the read and the write would look like they use different modes. The assertions stay as they are: the token set equals Set.of(token) after the first open, and again once "old" has been removed after the second open.